Foot-bar taps are reported through an analytics builder with unclear names that no longer fits the app's tracker. Every tap, including one on the item already selected, should still be reported as an event with category "event" and the tapped item's name as the action.

Today onClick builds the hit with `new l().a("event").b(name).a()` and passes it to `CrazyApplication.tracker.a(...)`. What `l` and its one-letter methods are is unclear. `CrazyApplication.tracker` is now the `Tracker` returned by `GoogleAnalytics.getInstance(this).newTracker(...)`, so the call should use that tracker's documented API: `send` with a map built by `HitBuilders.EventBuilder`, with `setCategory("event")` and `setAction` set to the name of the item at `position` in `footBarList`. The payload stays the same: same category, same action source. Only the API used to send it changes.

The tracking call stays at the top of onClick, before the `currentIndex != position` check, so taps on the current item are still counted, as the comment states. The navigation logic after it does not change. Other places in the project that still use the old builder probably need the same rewrite, and I should check for them. A test should check that one tap sends exactly one event with category "event" and the item's name as the action, for both a new item and the current one, and that navigation behaves as before.